In the trading history list, a failed "load more" still advances the page counter. The next attempt skips the page that failed, so those records never show up. A retry after a failure should ask for the same page again, so the list has no holes.

Right now the load routine sets page to 1 when direction is 1 (refresh). For any other direction it increments page before sending the request. The comment there even states the consequence: if page 3 fails, the next load more asks for page 4. In the onError and onFailure callbacks I only call the super method and springView.onFinishFreshAndLoad(), so the increment is never undone and the failed page is lost.

The smallest fix is to decrement page in both failure callbacks, but only when direction is not 1. A refresh already resets page to 1, and stepping it back to 0 would break the next load. I could increment only on success instead, but then the request would need the next page number computed separately. Rolling back on failure keeps the request code as it is. I also need to rewrite the comment so it describes the new behavior. A test should check that page 3 failing leads to page 3 being requested again, and that a failed refresh leaves page at 1.